Tapping a row in lists built on BaseAdapter can report the wrong position and item, or crash, once the list has changed since the row was bound. Separately, passing the adapter's own backing list to setItems or replaceItems wipes the adapter empty. Clicks should report the row actually tapped, and passing the same list in should keep the data intact.

The click listener in onBindViewHolder captures the bind-time `position` and uses it to index `items`. If rows are inserted, removed or moved without a rebind, that captured value is stale, so the callback gets the wrong item or an out-of-bounds index. I'll read `holder.adapterPosition` at click time and drop the click when it is `RecyclerView.NO_POSITION`, which happens while the holder is being removed or during a pending layout. The ClickThrottle check stays first, unchanged.

Both setItems and replaceItems call `items.clear()` before their `newList != items` guard. When the caller passes the same instance, clearing empties the argument too, so nothing gets added back. I'll check identity (`===`) before clearing. setItems just returns, since it never notifies. replaceItems still calls notifyDataSetChanged, because callers probably mutate the list in place and rely on the refresh. Tests should cover three cases: a click after a removal with no rebind reporting the current item, same-instance calls preserving contents, and replaceItems still notifying.